The UI walk tests put text into fields by calling setText on EditText views directly. That skips what a real user does, so they may miss bugs in how screens react to typed input. The register walk, along with search, join-by-code, login, account and profile walks, should enter text the way the shared driver does for a person typing.

Right now the register walk taps register_next_button and then calls setText straight on the first name, last name, e-mail, password and repeat-password fields before handing back the activity. Other walks do the same. AccountWalksTest even keeps a private type helper for it. Writing to the views that way is not how a user enters text. It probably leaves out focus and the steps that follow, and the screens check fields after a delay. The account walk notes this for change e-mail: the fields are checked half a second after typing. So tests that poke setText may pass or fail for reasons that have nothing to do with real use.

I'd rather send every text entry through one AppDriver entry point, fill, than keep per-test helpers like type. Then how text gets typed lives in one place. Here the register walk just swaps each setText for fill with the same values, the email and repeat parameters among them. Other tests lose their now-unused EditText imports. In the account walk the change e-mail fields are filled before the button tap. Tests should still see the refused e-mail error and a save button disabled while the first name is empty.